Every time the claimed-vouchers screen is created, it builds a fresh Volley request queue. BillsFragment does the same for each verified bill. Each queue brings its own worker threads and cache, and these pile up as users move around the app. The screen should send its network requests through the app's one shared queue. Also, the adapter field should no longer be static, so it no longer outlives the fragment.

Right now ClaimedFragment's onCreateView calls Volley.newRequestQueue(getActivity()) whenever the network is available. That starts a new queue, with its own dispatcher threads and disk cache, each time the fragment's view is inflated, and nothing here ever stops it. The queue is also tied to the Activity context. The app already has a singleton, ImageLoaderManager, and its getRequestQueue() hands out a queue. I'll take it from ImageLoaderManager.getInstance(getActivity().getApplicationContext()), so the singleton holds the application context and not the Activity. The Volley import is then no longer needed. I'm not building a separate request singleton, because this one already exists and BillsFragment is moving to it at the same time.

The static ClaimedListAdapter claimsAdapter is a second leak. The adapter probably holds a context and the claims list, and a static field keeps them alive after the fragment is gone. It becomes a per-instance field, so I need to check that nothing outside this class uses ClaimedFragment.claimsAdapter. availablePoints stays static for now. Something to check: if requests are tagged or cancelled in onStop, cancelAll on the shared queue has to filter by tag so it doesn't drop other screens' requests. A test should show that repeated fragment recreation reuses one queue instance and that the claims still load into the adapter.